Payment-screen callbacks are built on different base classes from several packages, each with its own `onResult` hook. Every request callback, including the pay-status query in the pay activity, should follow one listener contract. That way requests sent through the shared service reach them and the progress dialog is handled the same way everywhere.

`PayQueryCallback` currently extends `RequestCallback` from the root package and overrides `onResult`, calling `super.onResult` before it branches. Code 0 runs `access$6100`, and any other code shows the failure screen. Its siblings (`OrderResultCallback`, `OrderQueryCallback`, `ProductQueryCallback`, `LoginResponseHandler`) extend a `PayRequestCallback` that is imported from different packages. So there is no single type the new `PayRequestService` can hand replies to. I'm moving all of them onto the generic progress listener in the callback package, typed to `BaseResponse`, whose `onResponse` dismisses the progress dialog.

For this class, that means changing the superclass and renaming the override to `onResponse`. It must keep the super call first, so the dialog closes before the branch runs. The constructor shape (activity, context, prompt string) probably maps onto the new base constructor, but I still need to check what it passes up. Call sites that invoked `onResult` directly, and the old base class itself, also need a look.

A test should pin down three things. The dialog is dismissed on every reply. A reply with code 0 reaches `access$6100`. A non-zero code shows the failure screen.